On Android 13 and newer, the app never asks for permission to post notifications. Push messages the server sends to the registered device token are therefore silently dropped unless the user enables notifications by hand. When the main screen starts, the user should be asked for that permission. If they refuse, the app should briefly explain why notifications are needed.

Today MainActivity.onCreate binds the layout, handles the incoming intent and calls logRegToken to send the push token to the API. Nothing ever requests POST_NOTIFICATIONS. Since TIRAMISU that permission is a runtime one, so the token gets registered while the system keeps the notifications from showing. I'll register an ActivityResultContracts.RequestPermission launcher as a property, because it has to be registered before the activity starts, not later. I'll launch it at the end of onCreate, guarded by an SDK_INT >= TIRAMISU check, because the permission constant does not exist on older releases. The result goes to a callback, MainActivityLambda11, which probably shows a snackbar with notifications_not_allowed_description when the permission is denied. I still need to confirm that it does nothing when the permission is granted.

A test should launch the app, check that the last requested permission is exactly POST_NOTIFICATIONS, feed back a denial and wait for the explanation text to appear. The new request also starts an activity at startup, so RouterActivityTest can no longer assume the next started activity is RegisterActivity. It has to skip ahead until it finds that one.